The chat notification code no longer builds. It refers directly to the chat screen and the conversation list screen, and those screens are not yet part of the build. It also calls the home screen's intent factory with a screen-mode argument that the factory no longer takes. Chat notifications must keep working in the meantime. A tap should still open the conversation list or the home screen, depending on the datastore setting. The notification's result intent should still point at the chat screen. The notifier should compile now and needs no rework once those screens arrive.

Today ChatNotifier imports ChatActivity and ConversationsActivity. It builds the tap intent from ConversationsActivity::class.java and the notification builder's result intent from ChatActivity.createIntent(context). The other branch calls HomeActivity.createIntent(context, beaconDatastore.homeScreenMode()). With both activity classes missing from the build and the HomeActivity factory now taking only a context, none of this compiles. The fix for HomeActivity is simple: pass just the context. I should check whether homeScreenMode() is still used anywhere, or whether it now goes unused.

For the two missing screens I could add placeholder classes or drop the conversations branch. Placeholders would clash once the real classes land, and dropping the branch would break the datastore setting. Instead I will name both activities by their fully qualified class names in private constants and build the intents with Intent().setClassName(context, ...). That keeps the compile-time dependency out of this file while the routing stays the same. The setClassName overload takes the package from the context, so these activities have to live in the same application package. That is probably true given their names, but I still need to confirm it against the manifest. I also need to confirm they will be declared there, because otherwise the PendingIntent fails only when the user taps. One more thing to look at is ChatActivity.createIntent, which may have set extras or flags that a bare intent now lacks. The a.b wrapper around the result intent has an unclear name, and I will leave it untouched.

FLAG_ACTIVITY_CLEAR_TOP, request code 0 and FLAG_ONE_SHOT stay the same on the conversations branch. A test should check that, with shouldOpenConversations true, the PendingIntent's component is the conversations class name. With the setting false, it should resolve to HomeActivity. The builder's result intent should target the chat class name. Pinning the exact strings catches typos, which the compiler can no longer catch.